CountedSequence is still typed against SliceableSequence and IterableSequence, while the code around it now expects a different sequence interface. It should plug into that interface for its source, its constructor and the results of drop and take. Its behaviour must stay exactly as it is. Without this it no longer fits with the related sequence classes.

Today CountedSequence implements SliceableSequence and IterableSequence. It holds a SliceableSequence source and returns SliceableSequence from drop and take. drop merges consecutive drops onto the source: count plus i, and if that sum goes negative it wraps this sequence instead. take computes count plus 12 and returns an OverflowSequence if the result is negative, otherwise a SubSequenceList over the source from count to count plus 12. None of that logic needs to change. Only the types do: the class should implement DroppableSequence and SequenceMarker, and the field, the constructor parameter and both return types become DroppableSequence. I prefer retyping in place to adding an adapter around the old interfaces, because an adapter would keep two parallel hierarchies alive for a class whose behaviour is unchanged.

Other code has to agree. OverflowSequence and SubSequenceList probably need to be DroppableSequence and accept one, and every caller building a CountedSequence must pass a DroppableSequence; I still need to check those. Tests should pin down the unchanged behaviour: count 3 then drop(2) gives count 5, an overflowing sum gives a wrapper, and take spans from count to count plus 12 or falls back to OverflowSequence on overflow.